The click handler that serves the buddies screen, the weekday picker on the task editor, the device-replacement support screen and the time-alert editor no longer builds against the current app. The classes it reaches into have been reshaped around it, with renamed fields and accessors, retyped ids and renamed save helpers. It needs to compile again and keep doing exactly what it does now on every one of those screens. The "unable to replace device" support email should open the standard Android share chooser, addressed to help@mail.example with the same subject and body as today.

This handler switches on a case number and casts the stored object to whatever screen owns the click. In the buddies case it either clicks the binding's add button or, when there is a caregiver profile, posts a result under key "j". That result holds action "actionAdd", a one-element "buddiesAdded" list with the profile's number, and an empty "buddiesRemoved" list. The weekday case bolds checked choices and then reaches the task editor through the callback. The support case builds an email. The alert case builds a TimeAlertEntity, checks it for overlap and either shows a message box or saves it. Each of these branches still reads members by names the surrounding classes no longer use.

So the work here is mostly following renames. The buddies binding button is now actionButton; that probably fits the new interface for screens whose action button hands its click to onActionButtonClicked, but this screen only needs the new field name. Phone numbers and MDNs are turned into strings with toString instead of asString. I still need to check that toString gives the same digits asString did, because that string goes straight into "buddiesAdded" and into the email subject. TypefaceCache is now read through getBoldTypeface and getRegularTypeface. The picker callback exposes target, not owner, and the support view exposes host and a deviceData field on its callback. On the alert fragment, deviceData is now device, the day conversion lives on DaySelector.toDayFlags, the repository type is AlertTimeRepository, and the save pieces are TrackingPeriodCallback and ScheduledLocateTask. The order of constructor arguments stays as it is.

The one change in type is the server id. getServerId now probably returns a Long, so the local becomes Long. A new alert still passes null there, and an edited one still carries its own id, index and dbKey forward. I'm keeping the ternaries, not folding them into one helper, so the null branches stay easy to read against the comments.

For the support email I'm using ShareCompat.IntentBuilder from androidx instead of the in-house composer. It gives the same result with less code: addEmailTo sets the recipient, the subject and text go onto getIntent() as extras as before, and startChooser lets the user pick a mail app. The other option was to keep the old composer and only rename its fields. That would mean casting its intent field to Intent and calling send(null), which is unclear about what null stands for. Whether anything else still uses the old composer needs a look before it's touched.

Edge cases stay as they are. In the alert case, an overlapping alert still clears specificAlert even when an existing one was being edited. No selected day still does nothing. The capacity message still takes the device's time-alert capacity and the add-title text as its two arguments. The repository.getClass() call stays, since it serves only as a null check.

A test should pin down several things. In the buddies case, no profile must trigger a click on actionButton. With a profile, the "j" result must carry exactly the keys and list contents above, with the number string equal to what the old accessor produced. In the alert case, a new alert must take the first free index, a null server id and dbKey 0, and an edit must keep all three. For support, the chooser intent must carry help@mail.example and the subject ending in the device's MDN.